The collected-goods list in the "my collections" screen breaks its paging in several ways. The check for whether more pages exist counts shop header rows along with goods, so a short page can keep load-more going. An empty response leaves the load-more spinner stuck and, after a refresh, keeps stale rows on screen. A network error never ends the load-more state. The batch-removal selection only sees the latest page. Paging should end correctly and should recover from errors. Refreshing to nothing should clear the list, and selections should cover every page the user has loaded.

Right now setData compares the raw size of the list it receives against PAGE_SIZE. That list comes from convertList, which probably interleaves shop header rows with SKU rows. So a page of seven goods spread across a few shops can reach ten entries, and loadMoreComplete is called when loadMoreEnd should be. The documented rule talks about pages, not SKUs. I'll count only rows that are MultiItemEntity with getItemType() == 1 and compare that count against PAGE_SIZE. I'm assuming type 1 is the SKU row. That needs a check against the adapter's type constants before I rely on it. Null data still counts as zero.

getCollectGoodsListHandler does nothing when data is null or empty, apart from the earlier null-response return. A load-more that returns nothing never calls loadMoreEnd, so the footer spins forever. A refresh that returns nothing keeps the old rows. I'll route the empty case through setData with an empty list. That ends loading, and on a refresh it replaces the adapter data. I'll also reset collectList on refresh and clear isRefresh the same way the non-empty branch already does. Going through setData, rather than calling loadMoreEnd and setNewData inline, keeps the page counter and footer logic in one place. One open question is whether mNextRequestPage should advance on an empty page. Since loading ends anyway, it seems harmless.

collectList is currently overwritten with each page's converted rows. The removal button reads selections from it, so items from earlier pages can't be found. On refresh I'll set it to a fresh copy of the page, and on load-more I'll append to it. I'll pass the page list itself to setData, not collectList, so the adapter doesn't get all the rows again through addData. I'll copy on refresh so the adapter's list and collectList aren't the same object.

onErr only dismisses the dialog and shows a toast. If a load-more request was in flight, the adapter stays loading. I'll call loadMoreFail when mAdapter.isLoading(), so the user can tap to retry.

Tests should check four cases. A page of seven SKUs with headers ends loading, and ten SKUs with headers allows another load. An empty refresh clears the rows and an empty load-more ends loading. An error during load-more puts the footer into its failed state. After two pages, collectList holds the rows of both.